Loading the news changes how the live ticker reads fight times. When news pubdates are parsed, the code resets the device's default time zone to UTC or GMT and never puts it back. Any later parse that relies on the default zone, such as the live ticker's end times, then gives a different instant. A device in Europe/Zurich shows the same fight at different times depending on whether the news has been loaded. Pubdates should still be read as UTC, and the device's zone should stay as it is.

In each of the three places where a pubdate is parsed, the code picks a zone by language: "UTC" for French, "GMT" otherwise. It then calls TimeZone.setDefault with that zone and copies the new default into curFormater. One place has a comment saying this is intended: the shared formatter keeps the zone for all later parses, including live ticker dates. The real harm is the process-wide default. Other formatters are probably built with the device zone, like the one in Common that parses "yyyy-MM-dd'T'HH:mm:ss". Once the news has run, those formatters silently read in UTC instead of local time.

The fix is to give the zero-offset zone only to curFormater and never touch the default. Saving and restoring the default around the parse would also work. But it is clumsier and still changes global state while other threads, such as the async downloads, may be parsing. The language branch stays as it is. Both branches still give zero offset, so pubdates parse exactly as before. I'll reword the comment to say the device zone is left alone. The other two places get the same change, without a comment.

A test should set the default to Europe/Zurich. It then loads the live ticker and records one fight's _endTime, loads the news (index 6 in the test helper), reloads the live ticker, and checks that the end time has not changed. It should restore the original default in a finally block so other tests are not affected.